Several test classes each carry their own copy of the same RecyclerView layout-and-collect-rows logic, and they differ in measure specs, heights and guards. Some measure with unspecified specs or read only the attached children. The tests should share one dependable way to lay out a list and read its rows, so they stop drifting apart.

In the FAQ test, answers() calls list.measure(0, 0) and then layout(0, 0, 1080, 20000). It then walks every adapter position and pulls each holder's txtAnswer visibility. question(i) reads the holder straight away, with no fresh layout before it. Similar helpers sit in OrderFixtures (exact specs, 5000 tall), GarageTest and HomeCatalogTest (childCount) and the shopping helpers (rowAt). A measure spec of 0 is unspecified, so the row width is not really pinned to phone width. Reading children instead of adapter positions also mixes up on-screen order with data order.

I'll move one shared rows() into the base test package. It measures exactly at 1080×20000, lays out, and returns the item views in adapter order, with a null adapter giving an empty list. answers() and question() then both go through rows(). That means question() re-lays the list on every call, which is fine. The other classes switch to it, plus texts() and row(). The five-GONE assertion and the expand/collapse checks should still hold.